After a configuration change such as rotation, ActivityMain ends up with two home fragments stacked in its fragment container. That breaks the back-key logic, which checks that container's fragment to tell whether home is showing. A second issue: a press-back-to-exit timer left over from an earlier press can cut the current press's window short. Recreating the activity should leave exactly one fragment in the container, and each back-press cycle should get its full timeout.

In onCreate, ActivityMain always adds a new FragmentMain to R.id.fragment_container. On recreation the fragment manager has already restored the fragment that was in the container, so a second one gets stacked on top. I will make the add happen only when savedInstanceState is null. I still commit the transaction either way, since committing an empty transaction is harmless. This is simpler than looking the fragment up by container id, and it matches the usual restore pattern. A test should rebuild the activity through Robolectric's setup().recreate() and check that exactly one fragment has the container id.

startTimer currently just posts MSG_TIMER_EXPIRED with a BACKEY_TIMEOUT delay. If a message from an earlier cycle is still queued, it fires before the new cycle's timeout is up and clears the flag early. Removing any pending MSG_TIMER_EXPIRED before posting means only the newest timer counts. Clearing and reposting is cleaner than trying to check which cycle a message belongs to.